The view models and change handlers have accumulated leftover noise: unused default-dispatcher locals in constructors, and logging that goes through a pointless local alias of the Timber forest. Clean these up so logging and setup read plainly, with no change in behaviour.

In BunchDetailViewModel's constructor I fetch Dispatchers.getDefault() into defaultScheduler and never use it. Only the IO dispatcher is checked and kept. In the loop over bunch items I copy Timber.Forest into a local tree just to call tree.d on a string built with a StringBuilder. Timber's static d method sends to the same planted trees, so the alias adds nothing. I drop the unused dispatcher local and call Timber.d directly.

The message text, the IO dispatcher and the null checks all stay the same. The same pattern appears in ImportViewModel, EditBunchViewModel, TrashViewModel and DalleRexViewModel, and in BunchChangeHandler, ItemChangeHandler, ImportClickListener and the load callbacks, so those get the same treatment. Any remaining Timber.Forest uses elsewhere still need a look. A test only needs to confirm that the bunch-item debug lines still reach a planted tree with identical text.